The comment test clicks the delete button on the user's own comment without first checking that the button is shown. A test could then pass even when the app hides delete from the author, which users would notice. It should confirm the button is visible before tapping it, and its check that the comment is gone should read clearly.

Right now the test finds the row for "Lovely jacket", looks up R.id.button_delete and calls performClick on it straight away. performClick fires the listener whether or not the view is visible. So if the row showed the delete button as GONE or INVISIBLE for the comment's own author, the test would still pass. That is the case I most want it to catch, since the author should be able to remove what they wrote. I'll keep the button in a local View, assert it is View.VISIBLE, and only then click it. The confirm dialog check and the wait for the count of 1 stay the same.

The final check, assertTrue with a negation, fails with an AssertionError that carries no message. I'll change it to assertFalse on Screens.texts(comments).contains("Lovely jacket"), which means adding the assertFalse static import. The test should pin down two things: the button is visible on the author's row, and the text is gone after deletion.